The Composer answers to several names for the same member: readable ones, short unclear ones like V, W, p, r, K and f0, and older spellings such as end, changedInt, changedLong and changedBoolean. The chart, list and text-field code mixes these freely, so reading group pairing or change checks means translating names in your head. The Composer should expose one name per member, with one-line delegates kept only for the older API names its header lists (startReplaceableGroup, currentCompositionLocalScope). Every caller should use that one vocabulary, and composition and redraw behaviour must not change.

The Composer header says each extra name is a one-line delegate to the readable one. So end(isNode) calls endGroup, K calls rememberedValue, f0 calls updateRememberedValue, r calls endRestartGroup, and the typed change checks probably route to changed. The fields are doubled the same way: S mirrors inserting, and currentKey and T mirror compoundKeyHash, with setHash writing all four. None of this adds behaviour. It only means a reader of TimelineChart has to know that composer.end(true) closes a group that holds a node, and that changedLong(textLine) is an ordinary change check.

I plan to cut the Composer down to one name per member and keep only the older-API delegates the header still names. I could keep the short aliases and mark them deprecated, but they have no meaning of their own, and keeping them leaves callers free to drift back to them. Deleting them also means the compiler lists every call site I still have to fix. I'll rewrite the header comment so it no longer claims members go by several names, and drop the dead S, currentKey and T fields along with their writes in setHash.

In TimelineChart the group closes become endGroup. That covers the label content, the node group around the chart body, and the four hover branches: the level and AP text, DateSpanA, DateSpanB, and the empty fallback group. Each branch still opens with startReplaceableGroup, which stays as a delegate, so the start/end pairing per branch is unchanged. I have to keep the boolean argument exactly as it is: true where the group holds a node, false for the replaceable groups.

The change checks need care. The layout key combines changed(measurer), changed(density), an int check on layoutDirection.ordinal(), and a constant 8. The drawer key includes the long values textLine, primarySeries and cardBg. When these move to plain changed, I have to confirm the Composer has primitive overloads of changed for int, long and boolean. Otherwise Java will box them into changed(Object). Whether a boxed value compares the same way across passes as the typed check did needs a look in the slot code. If the comparison flipped, the layout or the ChartDrawer would be rebuilt every pass, or worse, never rebuilt. The constant 8 is an edge case. It never changes, so it should always report unchanged after the first pass.

Other callers need the same treatment. ListBuilder's bannerSummaryRow, the picker remember key and travelMarker use changedBoolean, changedInt and end. drawTextField uses changedInt(1), the changedBoolean checks for singleLine, enabled and isError, and end(false). Further files probably still call p, V, W, K, f0 or the removed skip aliases, and the build will point to them. The bit arithmetic around these calls, such as 4 versus 2 and 32 versus 16, stays as it is. Only the name of the call changes.

A test should compose the timeline chart through each hover state: a point with a level, each of the two date-span kinds, and none. It should confirm that groups balance and nodes appear as before. It should also pin down memoisation. With the same model, palette, colours and layout direction, a second pass has to reuse the remembered layout and drawer, and changing one long colour has to rebuild the drawer. For the text field, toggling enabled or isError should still mark its slot as changed.